The listener's public field that records which callback kind it handles is named with a leading dollar sign. That is awkward to read and to reference from other classes. Give it a plain, conventional name so the class is easier to work with, and leave behaviour exactly as it is.

QuickPurchaseFragmentListener stores the kind passed to its constructor in a public final int named $kind. onChanged switches on it to pick among the error handler for 0, the tabs handler for 1, and the spike list handler for everything else. The value is correct. Only the identifier is odd: a dollar-prefixed name reads like a synthetic member and is unclear to anyone maintaining the class. I am renaming it to kind in the declaration, the constructor assignment and the switch, and keeping the field public and final so nothing else about it shifts.

Because the field is public, other classes may read $kind. I still need to search the project and update any such reference, or the build will break. The documentation comments describe behaviour, not the name, so they stay as they are. A test should pin down that each kind still dispatches the same way. Kind 0 must reach onLoadError with a Throwable, and kinds 2, 3 and unlisted values must still reach the spike-list path.